The image loader is hard to read and easy to misuse. Parameter and variable names say the wrong thing. A `position` argument is really a corner radius in one overload and a placeholder drawable id in another. The progressive-JPEG callbacks call their argument "quality", but it is a scan number. The code also compares against bare numbers like 2147483647, -1 and 21 where Android and Java already have named values. I want the loader to read correctly so callers pass the right things. Loading, rounding, resizing and caching must behave exactly as they do today.

The loader works, but its names mislead. The three-argument `load(SimpleDraweeView, String, int)` calls its int `position` and passes it on as the third argument of the four-argument overload, which is the corner radius. The overload taking `isAvatarImage` also has an int named `position`, but that value lands in the fourth slot, the placeholder resource id. A caller who reads only the signature could easily pass a list index or a radius where a drawable id belongs. I'll rename these to `cornerRadius` and `placeholderId`. Java binds arguments by position, so no caller has to change.

The avatar convention is spelled 2147483647 in several places. All three avatar overloads pass it, and the branch in the main `load` that chooses `setRoundAsCircle(true)` tests for it. That literal is exactly `Integer.MAX_VALUE`, which the memory-cache params in the same class already use. Writing the constant shows it is a sentinel meaning "round as a circle", not a real radius.

In the resize block, `parentWidth`/`parentHeight` are really the view's own layout params, used as the target decode size, so `targetWidth`/`targetHeight` is more accurate. The check against -1 means MATCH_PARENT, so I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. That constant is -1, so the condition is unchanged, and the comment can say MATCH_PARENT instead of explaining a magic number. WRAP_CONTENT (-2) still falls through untouched. It fails the `> 0` check, so no `ResizeOptions` is set. The halving stays as it is: `*= 0.5f` on an int truncates, so the comment's 1080 example still comes out as 540. The variable `tmp` holding the possibly file-prefixed URL becomes `imageUri`. The empty-URL path still calls `setImageURI` with that same value.

In the `ProgressiveJpegConfig`, `getNextScanNumberToDecode` and `getQualityInfo` receive a scan number. The current names `quality` and the misspelled `qualit` confuse that with image quality. Renaming both to `scanNumber` and fixing the comments keeps the arithmetic: next scan is `2 + scanNumber`, and the "good enough" flag is `scanNumber >= 5`. In `getMemoryParams`, `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same level. I chose in-place renames and existing platform constants over new helper constants or enums. The values already have standard names, and new symbols would only add places to keep in sync.

The same cleanup applies elsewhere. The price span helpers take `price` instead of `v`, and the `middle`/`middle1` pair becomes `integerStart`/`integerEnd`. The SDK check in the URI compat helper uses `VERSION_CODES.N`. Locals like `str` and `flag`, and the field `requestController`, get names that say what they hold. None of these should change behavior either, but I still need to look for reflective or string-based references to renamed public fields such as `requestController`.

Since everything here should be behavior-preserving, tests should lock in current behavior. `isAvatarImage = true` must still round as a circle, and any other positive radius must set corner radii. A MATCH_PARENT width must be replaced by the screen width before the halving check. A WRAP_CONTENT dimension must produce no resize options. An absolute path must be prefixed with `file:///`. The progressive config must return scan + 2 and report good quality from scan 5 onward.